Presenters built on BasePresenter reach their lifecycle binding through a second field, lifecycleProvider2, while the base class also offers lifecycleProvider. Having two names for the same lifecycle binding is confusing. Every presenter should bind its Rx calls through the one provider, so there is a single convention to follow.

Right now PrivacyPresenter's getPrivacyDetail and savePrivacy each add lifecycleProvider2.bindToLifecycle() to their Rx chain, placed after rxSchedulerHelper and before the result handler. Presenters such as LockPresenter, FeedbackPresenter, OrderListPresenter and AppointmentPresenter follow the same pattern. The cleanup I want is for every presenter to bind through lifecycleProvider, so that the second field can probably be folded away or removed in BasePresenter. Most of these are typed on a View2 contract, which probably explains why a separate "2" provider existed to begin with. I still need to check how BasePresenter fills lifecycleProvider for these View2 presenters, so that the binding keeps tying into the same lifecycle.

I'm not adding some other way to manage subscriptions. Only the field name inside each bindToLifecycle call changes. The scheduler, the handleResult or handleResultCode step, and the subscribers stay as they are. Every presenter still using lifecycleProvider2 has to be switched, including ones I haven't opened yet. Otherwise removing the field breaks compilation. The thing worth verifying is that when the view is destroyed, a pending getPrivacyDetail or savePrivacy request no longer delivers to the view.